GroupChatFragment crashes when an asynchronous callback finishes after the user has left the screen and the fragment is detached. This happens after the group operation that then finishes or navigates, and after the disturb-status call that then broadcasts. Late callbacks should quietly do nothing, so that backing out early no longer crashes the app.

Two callbacks in GroupChatFragment call getActivity() without checking it. The first, after its loop, either calls getActivity().finish() when hasQuoteActivity is set or goes to an else branch. The second builds the BROADCAST_SET_DISTURB_STATUS_SUCCESS intent with DISTURB_STATUS and calls getActivity().sendBroadcast. A comment there already admits that getActivity() is null once the fragment is detached and the call throws. These callbacks are probably network responses, so they can arrive after detach, and then the call throws a NullPointerException.

In the first callback I return early when getActivity() is null, before the hasQuoteActivity branch. The else branch probably touches the activity too, and finishing or navigating has no meaning without one, so one early return covers both paths. In the second I wrap only the broadcast in a null check and keep the code before it running. I correct the comment to say the broadcast is skipped when detached. A test should detach the fragment before each callback fires, check that nothing crashes, and check that no broadcast is sent.